The delivery endpoint input is a mutable builder. Any caller can leave a field unset, or change it after it has been handed to the executor. The route metadata for the delivery, jobs and table-data endpoints also lives in per-spec lookup arrays keyed by operation, so it is split from the place where each route is registered. I want each route's method, path, operation id and summary declared next to its registration. I want the delivery input built in one complete, immutable step, so it is obvious what each request carries.

DeliveryMiddlewareInput has mutable fields and fluent setters: withOperation, withName, withChosen and withLogId. chosen defaults to an empty list. DeliverySpecV1.buildInput chains the setters. It sets chosen only when the query parameter is present, and parses logId only for READ, turning a NumberFormatException into QNotFoundException. DeliverySpecV1 also keeps a ROUTES table indexed by operation.ordinal() to answer getPath, getOperationId and getSummary, so reordering the enum would quietly remap the routes. I am moving path, operation id and summary into the constructor. They go to the base class along with GET and the executor and output factories. MiddlewareVersionV1 then passes the literal values, as it will for JobsSpecV1 and TableDataSpecV1 too.

With the spec building the whole input in one go, I give the input a four-argument constructor and make its fields final. The fluent setters go away rather than sitting beside it, so no half-built instance can exist. Dropping the default means chosen now comes only from the constructor, so buildInput must always supply a list. It does this by treating a missing chosen parameter as an empty string, so it yields an empty list, never null. logId becomes null whenever the path has none, not only when the operation is something other than READ. A non-numeric logId on the READ route must still end up as "Delivery output not found". Any other caller of the removed setters needs a look. Tests should cover an absent chosen giving an empty list, "a//b/" splitting to two entries, a non-numeric logId giving not-found, and each route registering with its declared path and operationId.